In the code–description list panel, the table offers 50 rows while the panel only tracks 25 (the default row count). A code typed in one of the extra rows is not followed, so the observer is not told of the change of row when the user moves back. The table should offer exactly the rows the panel tracks, so every row it shows behaves the same.

Right now initialize sizes the data source evds to 50 rows, and the method that resets the table later sets it to 50 again. The loops and the modoCelda mode array, however, only cover numTotalFilas, which defaults to 25. The table probably takes its row count from evds, so the user can reach rows past numTotalFilas. A code entered there falls outside the mode tracking, and leaving that row is not reported to the observer as a change of row. The existing comments already note the mismatch: the data source has 50 rows but the loops only cover numTotalFilas, and a larger value could make the evds loops fail. I'd rather size evds to numTotalFilas in both places than widen the loops to 50. numTotalFilas is the panel's single notion of size, and a fixed 50 would break again once a caller changes it.

setNumTotalFilas reallocates modoCelda but leaves evds at the size initialize gave it. I'll document that a caller must resize evds to match, as the grids probably already do. That is worth checking. A test should set the panel to update mode with no codes, type a code in the table's last row, traverse back to row 0, and expect the observer's cambioFila to fire twice: once on entering the last row and once on going back.